The camera capture flow in AiCamFragment builds its reactive chain against terse, unclear single-letter RxJava references (`u`, `y`, `u.c`, `u.b`). This makes the decode, rotate, write, and upload pipeline hard to read and review. It also leaves it out of step with the other camera panels that use the same library. I want this flow to use the standard, readable RxJava 2 single-value types and factories, with no change in behaviour.

Right now the capture handler starts the pipeline with `u.c(new Callable<Bitmap>…)`. The upload step's `Function` is typed `Function<File, y<LookSkuInfo>>`. When `NetworkFile.prepareFileForUpload` returns null, that step returns `u.b(new IOException("Prepare file for uploading failed!"))`. From how they are used, `u` is probably the single-value source type and `y` its source interface. So I'm switching to `io.reactivex.Single` and `io.reactivex.SingleSource`: `Single.fromCallable` for the start of the chain and `SingleSource<LookSkuInfo>` for the flat-mapped return type. The other panels are moving the same way, so using the same names keeps the codebase consistent.

The one place that needs care is the null-attachment branch. There the factory must become an error factory, so it becomes `Single.error`, not `Single.just`. Otherwise the IOException would be emitted as a value, the Throwable consumer would never fire, and the error dialog the comment promises would not appear. I'm leaving the chained operators such as `.e(...bitmapToFile)` and `.a(...)` alone for now; they still need a look to confirm they map to the intended operators. A test should check two things: a null `FileAttachment` reaches the error consumer with that IOException message, and a normal capture still delivers a `LookSkuInfo` after `cameraView.start()` runs.